The comprehensive search results list does not build. Its adapter calls methods on the expandable text view that the widget does not seem to provide. It also builds the horizontal image strip for posts with 3 or 5 images from an adapter class that is not available. The broader dynamic module has the same problem: references that do not resolve keep it from building. I want the search results list to compile again and to behave as before. Titles or content should expand and collapse, the gift icon on lottery posts should stay clickable, translations should still show, and the image strip should still work.

In the item binding, the adapter picks the text to show. If `dynamicLotteryVo` is null, atlas and video posts (workType 2 or 3) show the title and every other type shows the content. Lottery posts show the content with `R.drawable.ic_gift_dynamic` and a listener that calls `onLotteryClick`. The translation block passes `getTranslateContent()` to a second expandable view. Every one of these calls goes through `setExpandableText`, overloaded for the icon case. The expandable view's public API probably exposes `setContent` for plain text and `setContentWithIcon` for the icon and listener variant instead, which is why these calls don't resolve. `HorizontalImageAdapter` is likewise probably not a real class, and `DynamicImageAdapter2` looks like the adapter meant for the horizontal row.

I'd rather point the calls at the widget's real methods than add a `setExpandableText` shim to the widget. The other fragments in this module are also being moved to real, resolvable APIs. Examples are the readable RxJava names in place of the unclear `y`/`r` types and intent-based starts in place of missing activity helpers. A shim would only hide the mismatch. The arguments stay in the same order: text, expanded flag, `mHelper.getAdapterPosition()`, then drawable and lambda for the icon case. Whether the widget's parameter order really matches still needs a look. I also need to confirm that `DynamicImageAdapter2` takes `(images, mContext)` and supports `setOnItemClickListener` with a `(view, position)` callback, since the click wiring to `onImageClick` does not change.

The layout choice stays the same. 3 or 5 images go in a horizontal `LinearLayoutManager` row, 4 in two columns, 1 or 2 in that many columns, and anything else in three. A check should confirm that the module compiles and that a 3- or 5-image post renders the horizontal strip and opens the correct image. It should also confirm that tapping the gift icon on a lottery post reaches `onLotteryClick`, and that the expanded and collapsed state survives rebinding for both the main text and the translation.